Activities report their create and resume events to ActivityLifecycleTracker under many different method names: beforeCreate/afterResume, trackCreate, onActivityCreated, inject/onReport, and others. Every activity should report these two events the same way, so the tracking calls are consistent and easy to find and audit.

In ParticipantSearchActivity, onCreate calls ActivityLifecycleTracker.beforeCreate before the window feature request and before super.onCreate. onResume calls afterResume after super.onResume. Other activities do the same at the same points under different names: onCreate/onResume, onActivityCreated/onActivityResumed, trackCreated/trackResumed, onCreated/onResumed, inject/onReport. The wide spread of names is the problem, and I settle on onActivityCreate and onActivityResume everywhere. I should probably check whether the old tracker entry points differ in behaviour or are aliases. If they behave differently, renaming call sites alone would change what gets tracked.

The call positions stay the same. The create hook stays first in onCreate, ahead of requestFeature(FEATURE_CONTENT_TRANSITIONS), which has to run before super.onCreate sets the content view. The resume hook stays after super.onResume. All the listed activities move together, and I still need to sweep the rest of the project for the old names. A test should confirm that each activity reaches the tracker once through each of the two unified calls.